The download helper in DownLoadUtil that fetches effect assets is named downEffectMp3, but it is not about MP3 audio. Every caller in the shooting preview, shooting and video editing screens uses it to fetch .lic files, .videofx packages and .animatedsticker packages into the effect directory. The misleading name makes the call sites hard to read and suggests the wrong file type. The helper should have a name that says it downloads effect files, and every caller should use that name, with download behaviour left exactly as it is.

Today downEffectMp3 takes a url, a file name and a Callback. It hands these to HttpClient.downloadFile with FileUtils.getEffectDir() as the target. Its doc comment says it works like downloadMp3 but saves under the effect directory. Nothing in it depends on the payload being audio. In this activity the callers pass names ending in ".lic", ".videofx" and ".animatedsticker". The lic downloads sit on the filter path that leads to installFiterFx and on the sticker path that leads to downLoadSticker. The asset downloads feed the filter fx and userSticker. The "Mp3" in the name is just wrong, and it misleads anyone reading these call sites.

A plain rename to downloadEffectFile is the smallest fix that makes the intent clear. I could add a new method and keep downEffectMp3 as a deprecated delegate. But the callers I know of are all in ShootPreViewActivity, ShootActivity and EditVideoActivity, so I'd rather update them all at once than leave two names for one thing. Before I drop the old name I should still search the project for any other reference to it, since anything I miss will fail to compile. The signature, the callback type and the target directory stay as they are. So the file names, the onSuccess handling and the lic-then-asset ordering at each site don't change.

This is a rename only. The check is mostly that the project compiles with no remaining references to downEffectMp3. If there is a test around DownLoadUtil, it should confirm that downloadEffectFile still writes under getEffectDir() with the given name and calls onSuccess with the resulting File.